The network session code builds many diagnostic strings, such as "Read error: ...", "Rival TIME: ..." and "Connect error on parse json: ...", and then never uses them. These strings are not logged anywhere. Some of them serialize whole JSON objects on every poll tick or send, so they cost work on hot paths and give nothing back. They also make readers think the code logs something when it does not. Please clean these unused message strings out of the session class and the related channel, client and connection classes. Networking behaviour must stay exactly the same.

In Session, a local s_ string is put together in several places and then dropped. This happens in the constructor, in the connect JSON error handler, and in onTick on a read error. It also happens when an "rtm" rival time arrives, both at the top level and inside "retry". The read-error branch, the catch around reply parsing, and sendJson's type lookup and queueing branch do the same. No path logs or returns any of these strings. Several of them call toString() on a JSONObject or append the whole answer text. onTick runs on every poll, so this is wasted work on the hottest path.

The fix is to delete the dead locals rather than send them to a logger. LoggerProvider exists, and ReadChannel and WriteChannel already call log("read"/"write", e_). But routing every "Read error" or queueing message through it would add output and cost that nobody asked for. Where an exception really matters, the existing logger calls already cover it. The same pattern appears in WebSession, WebSessionClient, BaseChannel, ReadChannel, WriteChannel, BluetoothConnection, AnalyticsHolder and BattleScreen, so I clean them all together.

The one thing I need to check is whether any deleted expression had a side effect beyond building the text. In onTick the removed string calls bridge.getErrorMessage(2). In WebSession a removed string calls bridge.getError(1). Those getters still need a look to confirm they only read state. JSONObject.toString() and string concatenation with a long, an int or an exception do not change anything. In the read-error branch, s_ is reassigned inside the retry block, so both assignments go together. The control flow around them must stay untouched. errorCount++, setReadState(1) and pauseBeforeRetry() still run on a read error. The empty catch blocks simply become empty.

Tests should pin down behaviour that must not move. An "rtm" under 11000 sets rival state 0, and 11000 or more sets 1, both at the top level and under "retry". sendJson still throws RuntimeException("No type in JSON s") when the type is missing. A send with a session id, or a "connect" message, still reaches bridge.submitWrite. A read error still increments errorCount and sets read state 1.